Analytics events are sent through several differently named methods on the analytics manager: track, trackEvent, logEvent and trackBraze. Call sites pick one more or less at random, which makes event dispatch hard to follow and to keep consistent. Every event-model call should go through one single entry point.

In StoreCatalogueViewModel, two events go through analyticManager.track. One is PromptShopInCarCatalogueEvent, sent only when the selected store has a non-null name and stationId. The other is UpdateItemInCartEvent, built with the resolved category title. Another screen sends a similar StoreEvent model through trackEvent. The cause is that the manager exposes overlapping entry points. I want every event model to go through trackEventModel, so I am switching these two calls over without touching their arguments or the conditions that guard them. The store check and the quick-add trigger that is kept for a later call stay as they are.

I am not adding another overload or wrapper, because that would just add a fifth name. The same rename has to reach every call site across the app, and the old methods may need deprecating once nothing calls them. I still need to check whether trackBraze routed only to Braze. If so, merging it into trackEventModel could change which destinations receive those events. A test should verify that each event model reaches trackEventModel with the same payload it had before, and that the prompt event is still skipped when the store has no name or no stationId.